The trip detail fragment has magic numbers where platform constants belong. It passes -1 and -2 as layout params, and it checks the child result code against -1. There are comments explaining what these numbers mean. It also has meaningless local and parameter names: z, presenter2, titleBarInTrip, operation2, str and obj. The code is hard to read and easy to break. I want it to read clearly with named constants and descriptive names, so the comments that translate numbers are no longer needed. Behaviour must stay exactly the same. This cleanup is part of a broader readability pass on nearby views and dialogs.

Right now TravelDetailFragment builds its content views by calling contentLayout.addView with new ViewGroup.LayoutParams(-1, -2) in three places: the bottom view, the tip view and the main travel detail view. Only one of these calls carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two just repeat the numbers. onActivityResult compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. The numbers are correct, but a reader has to hold the mapping in their head. The comments are the only thing connecting the value to its meaning.

The names have the same problem. bindTitleRight copies titleBar into a local called titleBarInTrip, which serves no purpose, and keeps the visibility result in a boolean named z. finish() copies the presenter into presenter2 before the null check. The OperationClickListener constructor takes operation2, presenter2 and str, then assigns them to fields called operation, presenter and orderId. cancelTrip names its Intent obj. None of these names tells the reader anything.

My fix is to use the constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK. That last one needs an android.app.Activity import. The values are identical, so behaviour does not change. I could define a shared LayoutParams field once and reuse it. I'd rather not, because each addView call currently gets its own instance, and sharing one instance across views is a subtle change I don't want to bring in. I will drop the explanatory comments where the constant now says the same thing. The onActivityResult comment will keep only the intent: a successful child result closes the page. In bindTitleRight I will remove the redundant titleBarInTrip alias and call this.titleBar.setTitleRightVisible directly. I will rename z to visible and keep the same default-true, set-false-if-missing logic. I'm leaving that as-is rather than collapsing it into a single expression, so the condition stays easy to compare against the current version.

In finish(), the local copy of the presenter is worth keeping because it snapshots the field before the null check. I'll rename it currentPresenter. The existing comment and the unconditional SettingLogger removeFragment call stay as they are, so back still closes the page even with no presenter. In the OperationClickListener constructor, renaming the parameters to match the fields means they now shadow the fields. Every assignment already uses this., so that is fine, but I need to make sure no assignment loses its this. prefix. In cancelTrip, obj becomes intent. The action string "action_cancel_trip" and the PARAMS_ORDER_ID extra key stay unchanged.

The same pass goes through sibling files in the same style. OrderDetailView gets rowEnd and startIndex/opIndex instead of type and i/opType. DialogEvaluateFragment switches to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. CheckButton switches to Gravity.CENTER. MaxHeightScrollView switches to MeasureSpec.AT_MOST. Each of these except MaxHeightScrollView needs the matching import. I should keep the comments consistent with what the new names now say.

There is no behaviour to pin down beyond equivalence. A reasonable test feeds onActivityResult RESULT_OK and checks that finish runs, then feeds RESULT_CANCELED and checks that it doesn't. It should also check that bindTitleRight hides the right title when travelDetail is null or shouldShowPickupSendSequence is false, and shows it otherwise. Finally, the views added to contentLayout should have MATCH_PARENT width and WRAP_CONTENT height. Compiling and a quick manual check of the detail page cover the rest.